The reset-password screen decides whether to pass the old password to the strength checker by comparing the field's visibility against a bare 0. It relies on a comment to explain that. The check should read clearly as "is visible" on its own, so nobody has to remember what 0 means.

Right now, when the strength check runs, the old password field's getVisibility() is compared to the literal 0, with a comment noting that 0 is View.VISIBLE. If the field is visible, its text becomes oldPassword. Otherwise null goes to PasswordStrengthChecker.evaluatePassword. The behaviour is correct. The magic number is the only problem, because a reader has to trust the comment, and the comment can drift from the code. Comparing against View.VISIBLE says the same thing directly, so I can trim the comment down to the null-when-hidden rule.

Behaviour stays identical. View.VISIBLE is 0, and INVISIBLE and GONE both still pass null. The other ResetPasswordActivity has the same literal-0 check on its own visibility variable, so I'll change it the same way to keep them consistent. I should also confirm View is imported in both files. A test should check that a visible field passes its text and that a GONE or INVISIBLE field passes null.